The game calls `sendNotification(id, utcTime, title, content)` to schedule a local reminder, such as energy being refilled. On Android the method is empty, so no reminder ever appears. It should arrange for the notification to fire at the requested UTC time, even when the app is not running.

Right now `sendNotification` has an empty body, so every scheduled reminder the game asks for is silently dropped. The class already seems to keep an `msIntent` action and an `intentArr` list, probably so that a receiver can show the notification and pending schedules can be cancelled later. That lines up with registering a broadcast through `AlarmManager` and not posting through `NotificationManager` right away. An immediate post would ignore `utcTime` entirely. So I build an Intent from `msIntent` with the id and content as extras. I wrap it in `PendingIntent.getBroadcast` using `id` as the request code, which makes each id its own alarm. Then I set it with `RTC_WAKEUP` so it fires while the device sleeps.

`utcTime` is in seconds and is an int, so I multiply by `1000L` to avoid int overflow. `title` is not passed along yet. The receiver that reads these extras, and the cancel path that uses `intentArr`, still need a look. A test should check that an alarm is scheduled at `utcTime` times 1000 with the id and content extras.